Our export component relies on internal library members with unclear names (`n_2` and `RunningSpanStore.a`) instead of public API. It should use only what the tracing library exposes publicly. Each component must still keep its own sampled store, the running store must stay shared, and nothing should be exported.

Today `ExportComponentImpl` builds its sampled store from the class `n_2` and returns `RunningSpanStore.a` as the running store. Neither name says what it is, and both probably sit outside the library's supported surface. The public way to get no-op stores is `ExportComponent.newNoopExportComponent()`. I'll keep the `sampledSpanStore` field initialised once per component from that component's sampled store, so registrations stay per instance. `getRunningSpanStore` will return the no-op running store.

That call runs on every invocation. Whether it returns the same instance each time depends on the library reusing one static no-op running store, and I need to check that. A test should pin this down. Registering a span name on one component's sampled store shows up there but not on a fresh component. The running store is the same object across components, with an empty summary and no running spans for a filter.